The bubble class TipBubble2 has two public fields named `text3` and `anchor3`. The names say nothing about what they hold. One is the string handed back as the bubble's user data. The other is the rectangle used to push the bubble clear of whatever it points at. Anyone reading `offsetAnchor` or `getUserData` has to trace the constructor and setter to learn this. I'd like both fields to have names that describe their role, with no change to how the bubble positions itself or what user data it reports.

Today the constructor stores the passed-in `anchor` rectangle in the final field `anchor3`. `offsetAnchor` uses it to move the slide point. When the field is non-null, it adds or subtracts the anchor's height (for BOTTOM and TOP) or width (for RIGHT and LEFT), half the bubble's size on that axis, and a 15px gap. `text3` is written only by `setUserDataText`. It is returned from `getUserData` unless the bubble is both closing and done, in which case `getUserData` returns null. The "3" suffix hints at a numbering scheme that doesn't exist, and it hides these two distinct purposes.

I'm going with a plain rename to `anchorBounds` and `userDataText`. The first matches the parameter's meaning and how the rectangle is used. The second matches the existing setter `setUserDataText`, so the field and its mutator read as a pair. I considered wrapping the fields in getters or making them private. That would be a larger API change, so I'm keeping them public and keeping `anchorBounds` final. Every read and write inside the class changes with the rename. That covers the constructor assignment, the null check and four cases in `offsetAnchor`, the ternary in `getUserData`, and the assignment in `setUserDataText`. I'm leaving the odd try/catch of AppException around the plain assignment in `setUserDataText` as it is, since it's outside this naming fix.

Because both fields are public, other code in the project may reference `text3` or `anchor3` directly. I still need to search for those uses and update them, or the build breaks. Behaviour should be identical. A test should construct a bubble with a known anchor on each side and check that `offsetAnchor` shifts the point by the same amounts as before. It should also check that `getUserData` returns the set text, and returns null once the bubble is closing and done.